The static field `idleTimer` in `GameCanvas` has a misleading name. It is not a timer. It holds an input code that arrives while the actor is busy with an action, and that code is replayed once the actor returns to an idle state. Anyone reading `processKeys`, `reset`, or the power-spending path is led to think something counts down. The field should be renamed to describe what it stores, with no change in behaviour.

Today `processKeys` stores `p3` into `idleTimer` in the default branch of its action-state switch. The cases that skip this include 14 and probably other listed states. When `actionState` is 0 or 13, it passes `idleTimer` to `chooseAction` in place of `p3` if the field is non-zero, and then clears it. `reset()` zeroes it, and so does the branch that calls `setState2(anim)` and `addPower(-5)`. Nothing in these uses increments or decrements it by time. The javadoc on `processKeys` already describes it as buffered input, so the name is the only thing that is wrong.

I'm renaming it to `bufferedKey`. That matches the existing comment and says that the value is a pending key code, with 0 meaning "nothing buffered". I could have added a comment next to the old name, but that leaves every use site misleading. I'm not changing its type or its zero sentinel, because `processKeys`'s fallback to `p3` depends on the `!= 0` test. The field is `public static`, so I have to check the rest of the project for other references. The javadoc mention gets updated in the same pass.

This is a pure rename, so behaviour must stay identical. A useful test puts the actor in a non-idle state, feeds a key code through `processKeys`, and then returns to state 0 or 13. It should check that the buffered code is replayed once and then cleared. It should also check that `reset()` and the power-spending branch both discard any buffered code.